An admin who opens the approve or reject dialog from the appointment list and then rotates the device loses it. The rebuilt dialog has no appointment, no action, no context and no listener, so it cannot submit, and the list never reloads. The dialog should survive a rotation. The admin should be able to type remarks in it and approve, and the list should then refresh the same way it does when nothing was rotated.

Today the dialog gets its context, listener, appointment and action only through the four-argument constructor, and it keeps them in fields, not in arguments. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. All four fields are then null or zero. The dialog shows, but it has nothing to act on and nobody to report to.

Moving everything into a fragment arguments bundle would be the textbook fix, but it means changing every caller and the constructor contract. A smaller route keeps the existing constructor. I save the appointment and the action type in onSaveInstanceState, and I read them back in onCreateView only when the field is still null, so a normally built dialog is left untouched. The appointment has to be Parcelable for putParcelable to compile, which probably needs a check. For context and listener, onAttach fills them from the host activity when they are missing. That cast means AppointmentListActivity has to implement OnAppointmentUpdatedListener. Its onUpdated should do the same reload its inline listeners do: reset chunkStart to -1, clear the adapter and call loadAppointments. Any other activity that hosts this dialog would also need to implement the listener, or the cast fails after a rotation.

A test should log in as the admin, open the approve dialog on the first row, and recreate the activity. It should then find the rebuilt dialog, enter remarks and approve. Finally it should check that the server sets the appointment's StatusId to 1 and that the list is fetched again.